The visa orders screen test stops at checking that the cancel request goes out for the tapped order and that the order is then read again. It never shows what the user sees afterwards. A cancelled order should read 已取消 and no longer offer 申请退款. Filtering the list by 已取消 should show only that order. Receiving an issued visa should send the receive call for that order, mark it 已完成, and stop offering 收到签证. Without these checks, regressions in the states the user actually sees would pass unnoticed.

Today ordersAreListedCancelledAndRefundsShown opens VisaOrderListActivity through the base class's start helper. It waits for the tabs to read 普通订单(2) and 退款订单(1), opens an order, and cancels it. It then only asserts that VISA_B2G_queryOrderDetail is posted again and that VISA_B2G_cancelOrder carried ddbh QZ2612140001. After that it moves straight to the refund tab. Nothing checks what the detail screen shows once the cancel is taken, whether the list can be narrowed to cancelled orders, or what happens when an issued visa is received.

The cancelled detail is simple to check. I wait for "已取消" on the order screen and assert that "申请退款" is gone. The filter is harder. The list's 筛选 opens OrderListScreenActivity for a result, and the answer has to come back into the list. With start I only get the activity, but to hand a result back properly I need the lifecycle. So I build the list with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me pause the list when the filter opens and resume it after the result is delivered, which is how a real return from another screen runs.

I could instead forge a result intent by hand and push it with receiveResult, the way the product-screen test in the booking test does with VisaScreenActivity. That would skip the filter screen's own logic: its 订单状态 picker and its 确定 building the result. So I drive the real filter screen. I take the next started intent for OrderListScreenActivity and open it. I click 订单状态, pick the state's row in the dialog, and press 确定. Then I read the filter's own result code and result intent through shadowOf and pass them to the list. A small filterBy helper keeps this out of the test body. It needs imports for Robolectric, ActivityController, OrderListScreenActivity, shadowOf and assertFalse.

After filtering by 已取消, the list should read 普通订单(1). It should show the Japan visa row with 已取消 under its title, and 英国旅游签证 should no longer appear. That pins down both the count and that the other order is excluded, not merely reordered. For the issued visa, the test taps 收到签证 and confirms the dialog with 确定. It then waits for 已完成, asserts that VISA_B2G_receiveVisa carried QZ2611020005, and asserts the button text is gone. The refund-tab part afterwards stays as it is. It still taps 退款订单(1), so the new steps must not change that tab's count. Probably the stubbed back end keeps refunds separate, but I should confirm this once the test is run.

The test should pin down, in order, four things. The cancel is reflected on the detail screen. A round trip through the filter narrows the list. The receive call targets the right order. The finished order offers no further action. Each assertFalse includes the screen's texts as its message, so a failure shows what was actually rendered.